Several test classes each build their own on-screen list for an adapter: a RecyclerView with a vertical linear layout, hosted either in a throwaway Dialog or as the activity's content, then settled. The copies have already drifted apart. The address-list test in the prepaid card tests should show its list the same way the other tests do, so every list test lays out rows as a real screen does.

Right now the address-list test in PrepaidCardTest builds a RecyclerView with a LinearLayoutManager, sets the AddressAdapter on it, and puts it in a new Dialog that it shows, with a comment saying that is how the screen shows its address list. It then calls settle. SurveyTest does the same with a Dialog. StoreDetailsActivityTest and DealScreensTest instead call setContentView on the activity. I want one helper in EarningsTesting, next to settle and tap, that takes an Activity and any RecyclerView.Adapter, sets the list as the activity's content, settles, and returns the RecyclerView. That lets tests still read rows with getChildAt. I'm choosing setContentView over the Dialog because a Dialog adds a second window for no reason, and the activity content is the one host every caller can share.

In this file that means a static import of showList, replacing the six setup lines and the settle call with one call, and dropping the LinearLayoutManager import. The RecyclerView import stays because the test keeps the returned list. The test itself must still pin down the same thing: after updateAddresses swaps in three addresses and settle runs, every address in the new list is shown.